The vehicle-bound view model needs to know whether a rider meets the ride prerequisites in a zone: payment method, identity, quiz and age. The backend client offers no way to fetch this. Without it, the start-ride flow cannot show or resolve missing prerequisites before unlocking.

The Retrofit backend already wraps similar zone-scoped calls, such as the precheck token and the activity-score configuration, in handleApiCall. That helper takes the API response type and the domain result type, and the lambda gets the api and the access token. The backend interface has no method for ride prerequisites, and the Retrofit service has no endpoint for them. So I add three things. The first is a GET on v1/ride-prerequisites with a zone_id query parameter and the access-token header, returning ApiRidePrerequisitesStatus. The second is a declaration in BackendApi. The third is an override in VoiRetrofitBackend that follows the same handleApiCall pattern as its neighbours, with null logging params. The result type is app.ui.callbacks.RidePrerequisitesStatus, written fully qualified.

The method is named fetchAuthChallenge, which is unclear next to what it does, but I keep it that way because callers probably use that name. handleApiCall presumably needs a mapping from ApiRidePrerequisitesStatus to the domain type, so I still need to check that one exists. Any other BackendApi implementations or fakes must also implement the new method. A test should pin down that the zone id reaches the zone_id query parameter and that the response maps to a success.